Several Robolectric test classes each carry their own private copy of the same helper. It finds the button in MainActivity's screen-button layout with a given label, clicks it, and returns the Intent that was started. GraphicEphemerisTest calls its copy `open`, and it takes a string resource id instead of text. EphemerisCalenTest, DoubleDialActivityTest and SettingActivityTest each have a `press`. These copies can drift apart and make new screen tests longer than they need to be. The tests should share one helper and behave as they do now.

Right now every screen test that starts from MainActivity defines its own static helper. It walks the children of `R.id.lyScreens`, casts each one to a Button, clicks any whose text equals the label, and returns `shadowOf(main).getNextStartedActivity()`. In GraphicEphemerisTest the helper is named `open` and takes an int label. It resolves the label with `main.getString(label)`. The other copies take a String. Apart from that, the bodies are the same.

The obvious home for the helper is MainActivityTest, because these tests already reach into it through `MainActivityTest.typeRadix`. I will put a single static `press(MainActivity, String)` there, package-private like `typeRadix`. I am keeping the String signature, not the resource-id one, because most callers pass literal labels such as "Ephemeris calendar", "Double dial" and "Settings". GraphicEphemerisTest can just pass `main.getString(R.string.graphic_ephemeris)` itself. I considered an overload that takes an int, but it would only serve that one class.

Behaviour must not change. If the label matches no button, nothing is clicked and `getNextStartedActivity()` returns null. I will say so in the Javadoc, because callers should know that a null Intent means the button was not found. Each test class then loses its local copy. The ViewGroup and Button imports become unused in those classes, and MainActivityTest needs those two plus Intent and the `shadowOf` static import. I will leave `shadowOf` in the other classes, since they probably still use it elsewhere. No new test is needed. The existing screen tests, such as `monthOn90DegreeStripPicksThreeHourStepAndBecomesTransit`, already check that pressing a button yields a usable Intent, so they should pass unchanged.